Adapters across the app refresh their views through a scatter of ad hoc wrappers such as refresh(), notifyChanged() and an unclearly named c(0), and the city list uses an adapter tied only to city names. This makes the list code inconsistent and hard to reuse. The wanted outcome is that every adapter redraws through the standard notifyDataSetChanged() and that the city list uses a general-purpose text adapter.

Right now CityCategoryPresenter's loadCities takes a CityNameAdapter, and after data loads the popup's grid is redrawn with popup.getGridAdapter().refresh(). Elsewhere the same idea appears under other names: GridPopup's reset calls gridAdapter.refresh(), QuotedPriceChooseActivity calls tagAdapter.notifyChanged(), and PurchaseTagAdapter.setTags calls c(0), whose meaning is unclear. These wrappers probably just forward to the platform notify, so keeping them adds indirection and no behaviour. I'll call notifyDataSetChanged() directly everywhere instead of choosing one of the wrappers to standardise on. The city adapter's role is only to show strings, so I'll replace it with SimpleTextAdapter, and loadCities will take that type.

Other callers of loadCities, and anything still using CityNameAdapter or the old refresh methods, still need a look so nothing breaks at compile time. The refresh runs inside a run() callback, and I'll keep it there. A test should check that after loading the city list and after reset, the grid redraws with the current data. After reset, that means the selection map is empty.